When the pay-service bill creation consumer fails to create a service fee order, the failure log does not reliably keep the original message. We want each such failure stored with the raw message text and the reason, so it can be looked at and retried later.

This consumer already builds a FscOrderFailLogUpdateBusiReqBO and passes it to fscOrderFailLogUpdateBusiService.dealInsert. The sibling ES-sync and invoice consumers write per-order records keyed by objId, with tenant data read from a parsed request. For service fee order creation, the useful thing to keep is probably the incoming message itself. A failure can happen before any order id or request object exists, so keying on an order id would lose those cases. I will add a small private helper that takes the raw JSON string and an optional FscRspBaseBO. It puts the string in busiFailReq, tags the record with FSC_PL_SERVICE_FEE_ORDER_CREATE_FAIL, and fills busiFailDesc from getRespDesc only when a response exists.

The main edge case is a null response, for example an exception path with no response object. There the description must stay unset and the method must not throw. No tenant fields are set because nothing parsed is passed in. I still need to check whether the failing paths in this consumer should call this helper. A test should pin down three things: the exact raw text is stored, the busiType constant is set, and a null rspBO leaves busiFailDesc empty.